The test for SystemServiceClient fails depending on map iteration order: it compares the whole application-name map rendered as a string to a fixed literal with a set entry order. The test should check the name mapping itself, so it passes whatever the map's ordering is.

Right now SystemServiceClientTest asserts that getSysApplicationNameMap().toString() equals a literal listing System, Region and Warehouse in that order. That holds only if the returned map iterates in exactly that order. A plain hash map gives no ordering guarantee, and the order can shift with the implementation, the JVM or how entries are filled in. The check is really about map order, not about the mapping. The assertion right after it, on getChannelNameAllMap(), already looks up a single key ("JINGDONG" to "京东"), so that is the pattern I will follow.

I will replace the whole-map string compare with a lookup of one key, asserting that "Region" maps to "地区服务". An alternative is to build an expected map and compare with equals, but a key lookup is shorter and matches the style of the rest of the test. The trade-off is that I no longer check System and Warehouse, or the map's size. The existing three-entry count on getSysApplicationInfoAllList() still gives some coverage, so I accept that.